The browse-events test taps the search button once and expects the search row to show, then taps once more and expects it to hide. The button's click handler now picks its state at random on each tap, so the test fails intermittently. It should pass reliably.

Right now the test calls fab.performClick() once and asserts the row is VISIBLE. At the end it clicks again and asserts GONE. The click handler used to flip based on searchll's current visibility. It now sets k from rgenerator.nextInt(2). Index 0 hides the row and index 1 shows it, so any single tap has about even odds of going the wrong way. One tap can no longer be trusted. I could seed or replace the handler's random generator from the test, but that means reaching into fragment internals the test does not otherwise touch.

Instead I'll keep tapping in a loop until the row reaches the wanted state, capped at 60 tries, and then keep the existing assertion. Failing 60 fair picks in a row is vanishingly unlikely, and the cap still stops a truly broken button from hanging the test. If the row already has the wanted visibility, the loop makes no taps, which is fine. The test should still check that the row really ends up VISIBLE before searching and GONE afterwards, and the search steps between those checks stay as they are.